In PanningView, the animator callback stores the animated progress in a one-letter local, f, which is then used in the translation math. Readers must work out its meaning. The local should have a descriptive name so the panning logic reads clearly. Behaviour must not change.

In onAnimationUpdate, the view computes a scale that covers the view and then enlarges it by 1.2. It reads the animator's current value into a float named f. It then translates the matrix by the image's overflow in each axis multiplied by f, so the image pans along the diagonal. The name f gives no hint that it is the animation's progress fraction. At a glance it could be mistaken for a scale factor or a focal value, especially next to the other float, scale. I am renaming it to fraction, which says what the value is.

This is a pure rename of a method-local variable, so no callers or other members are affected. The cast from getAnimatedValue, the scale computation and the translation expression stay the same. I expect the same kind of naming cleanup is happening in other classes. A test would only need to confirm that the image matrix for a given animated value is unchanged.